Several identifiers in the app are misspelled or misleading, for example the DirectoryUtil overlay-path helpers, the download listener interface, and a ground-overlay variable still called newarkMap. These names make the code harder to read and search. They should be spelled and named consistently, with no change in behaviour.

In the coverage map activity, the ground overlay options are held in a variable named newarkMap. That name says nothing about what the variable holds. The image path comes from DirectoryUtil.getCoverageOverLayIMagePath, whose odd capitalisation makes it hard to find by search. The multi-map view has the same newarkMap variable and calls getOverLayIMagePath. I want descriptive names: overlayOptions for the variable, and getOverlayImagePath and getCoverageOverlayImagePath for the helpers. I'm renaming rather than adding aliases, because keeping two spellings around would only spread the confusion.

Renaming the public static helpers breaks every caller, so I update each one. That includes CoverageListActivity, DownloadImageTask's two overlay types, and the CoverageTest and MultiMapViewTest tests. I also need to search the whole project for anything left over. Paths stay "coverage_" + id + ".png" and "multimap_" + id + ".png", so files already on disk still resolve. In the same pass I rename DownLoadCompletedListener and a few other typos such as intialization. The existing tests that compare the overlay image path with the helper's result should pass with only the helper calls renamed, which confirms nothing changed in behaviour.